This file still reaches several shared compose helpers through holder classes that are being reorganised across the project: the node-params companion, the text composable, the column arrangement constants and the launched-effect helpers. Other screens are being moved to the new holders at the same time, so this file no longer lines up with them and stops compiling. It should call each helper from its current holder. Rendering, test tags, effect keys and recomposition must stay exactly as they are: this is housekeeping, and no one using the app should notice it.

This file builds several small composable bodies: selector chips with a label, title rows with an optional arrow, a centred column holding a title and a message, the "screen.which-selector" column, and animated items plus a caret drawer. Each body follows the same pattern. It works out a measure policy, takes the compound key hash and the local map, and materialises the modifier. It then calls getClass() on the UiNode companion, gets UiNodeSetters.constructor, starts a reusable node, creates it when inserting, and runs the setters. The text goes through TextComposables.text, columns use Arrangements.top, and the fade, scale and blink effects start through Effects.launched or Effects.launchedWithKeys.

The helpers these calls rely on are moving to new holders across the codebase. The companion check now goes through ComposeNodeParams, text through TextBlock, the top arrangement through CalendarUtils3, and launched effects through ActionListing. Other files get the same rewrite at the same time. ColourComposables moves to ActionListing.launchedEffect and CalendarUtils3.top, and ArchiveReader moves to TextBlock.text. Until this file follows, it points at holders the rest of the project no longer uses, and the build breaks.

I'm updating each call site directly rather than leaving forwarding members on the old holders. A forwarding layer would mean two names for the same helper, and the other files are already being moved to the new ones, so keeping the old names would only invite drift. The receiver is the only thing that changes. ColumnLayout.measurePolicy, UiNodeSetters.constructor, NodeUpdater.set, Alignments and TextUnits stay as they are.

What matters most is that nothing but the receiver changes. The text calls take long positional argument lists ending in the composer, two change masks and a default bitmask. The bitmasks are 262058, 261994, 260906, 258922 and 110586, and I must keep them all digit for digit, because a slip would silently change which parameters count as defaulted. The launchedWithKeys call has to keep its order: text, range, the blink effect, then the composer. The key is what restarts the blink when the text or caret moves. The fade and scale effects keep fadeKey and scaleKey. The companion getClass() call stays in the same place, before the factory is read, so evaluation order does not change. None of this touches group balance: each loop iteration still opens one reusable node and closes it with endGroup(true).

Other files still need a look. Any caller left in the project that uses the old holders for these helpers has to move in the same change, or the build stays broken. I also need to check that the new holders expose these members with the same parameter lists. For launched and launchedWithKeys in particular, that includes the argument order. Otherwise a call could still compile and quietly bind differently. Row policies in other files move to RowLayout, but this file has no row call sites in these sections.

For tests, a clean compile is the first check. Beyond that, UI tests should find the "screen.which-selector" tag and the chip labels, with the accent colour on selected chips and the secondary colour on the rest. An effect test should show that the fade restarts only when isCurrent changes. A caret test should show that the blink restarts when the text or the selection range changes. The titled column should still show the title, an 8-unit spacer, the message, and a 16-unit spacer.